In MainActivityTest, one test checks two unrelated things: that a missing song shows an error toast, and that a long chord shrinks its text to fit its cell. If one fails, it is hard to tell which behaviour broke. The dark-background test should also go. The test file should cover each behaviour on its own, so that a failure points to a single cause.

Right now longChordShrinksToItsCellAndMissingSongShowsError opens MainActivity with the extra "cargar" set to "Nope". It checks that the latest toast reads "Error cargando tema", then reuses that same activity for the chord-shrinking check. That check reads the base text size of cell (0,0), sets a long C7 chord with many extensions through State.getTema().setAcorde, calls main.print(), and expects cell (0,0) to shrink while cell (0,2) keeps the base size. Tying the chord check to a failed load is fragile, because the layout then depends on whatever State holds after the error path. I am splitting it in two. missingSongShowsAnError only opens the activity with the bad "cargar" extra and asserts the toast. longChordShrinksToItsCell opens the activity with a plain Intent and runs the size assertions unchanged.

whiteAndDarkBackgrounds sets "fondoBlanco" to false, then asserts a black ColorDrawable on compases and white text in cell (0,0). I am dropping that test as part of this task. Once it is gone, the Color and ColorDrawable imports are unused and come out too. PreferenceManager is probably still used elsewhere in the file, so that import stays. Before dropping the background test, I still need to check that no other file relies on it.